The task options sheet no longer builds against the rest of the app. Its injected fields carry an annotation whose meaning is unclear, so the accountant and the task repository may never be filled. The active-trip lookup names its schedulers in a way nobody can read. The sheet also still points at an old package for the task view model, at sheet and menu-font helpers that have moved, and at a host type that now takes a type parameter. The sheet should compile, be injected, and run the trip check off the main thread with the result applied on it.

Today the sheet marks `accountant` and `taskRepository` with `@a`, an annotation whose meaning is unclear. Both are `lateinit`, so if the injector never fills them, the first use throws. The trip lookup subscribes on `b.d()` and observes on `j.b.s0.d.a.c()`. The comment above that call says the work runs off the main thread and the result is applied on the main thread, but those two names don't show that. The sheet imports `TaskRecyclerViewModel` from the `adapter` package and calls static-style helpers `BottomSheets.clearSheetBackground(this)`, `MenuFonts.applyFonts` and `MenuFonts.applyFontToItem`. It casts the host to a raw `SearchActivity`.

The code around the sheet has moved. `SearchActivity` is now generic over its `MainComponent` type and imports `TaskRecyclerViewModel` from the `filter` package, and the new `TaskListFragment` does the same. The header presenter has dropped its own unclear names in favour of `@Inject`, `BehaviorSubject`, `Observable.combineLatest` and `AndroidSchedulers.mainThread()`, so the sheet should read the same way. I expect the sheet-background and menu-font helpers now sit as extension functions under `commons.sheets` and `commons.menu`. I still need to confirm their exact receivers before I rely on calling them as `clearSheetBackground()` on the fragment and `menu.applyFonts(regularFont, mediumFont)`.

For injection I use plain `@Inject` on both fields, the same annotation the header presenter and `TaskListFragment` use. For the schedulers I use `Schedulers.io()` and `AndroidSchedulers.mainThread()`, which matches what the comment promises. `Schedulers` is already imported, so only `AndroidSchedulers` is new. The header presenter goes through an injected `SchedulerProvider.applySchedulers()`, but the sheet has no such provider today. Wiring one in would widen its dependency graph for one call, so I keep the direct schedulers. For the host I write `SearchActivity<*>`. The sheet only calls `bindTaskListModel` and `updateTaskListModel` and doesn't care which component the activity is built on, and pinning a concrete component would tie the sheet to one flavour.

The order of the lifecycle work stays as it is. Clearing the sheet background still happens in `onActivityCreated`, once the dialog exists. Menu fonts are still applied before `updateMenuItems()`, and the per-item font is still applied after the title and icon are set. The cast to `MainActivity` and the undisposed trip subscription are untouched by this work, and the existing comments about them still describe the behaviour correctly.

Beyond this file, the component that injects the sheet has to provide `Accountant` and `MaterialSyncRepository`; I should check that binding rather than assume it. I also need to confirm that the generic `SearchActivity` still exposes `bindTaskListModel` and `updateTaskListModel` with a `TaskRecyclerViewModel` from the `filter` package. Any subclass of this sheet that overrides `handleMenuItem` is probably fine, since the signature doesn't change.

A test should first show that the sheet compiles and that after injection both fields are set. With the RxAndroid main-thread scheduler overridden to a trampoline, it should show that the `hasActiveTrip` result reaches `applyTripStatus` for the matching menu item. It should also check that the menu items carry the regular and medium fonts, and that the sheet background is cleared once the dialog exists.